The leviathan event's client packets (the start and sync messages) are not wired into the networking layer, so the server can't deliver them and players never see or hear the leviathan. They need to register and send like the mod's other clientbound packets, including for players who join mid-event.

Right now ClientboundLeviathanSyncPayload is a plain record with static encode, decode and handle methods. Nothing ties it to the Fragmentum networking API that the mod's other clientbound packets use, and ClientboundLeviathanStartPayload has the same gap. Those other packets are registered through their INFO descriptors with registerClientbound, and the leviathan payloads have no such descriptor to register. I'll have the sync record implement PacketPayload and give it a static PacketPayload.Info built from its class and its existing encode, decode and handle. info() will return that instance. This follows the pattern already in place, so the wire format stays as it is.

The start payload gets the same treatment, and both INFO constants are added to the registration block in Aquamirae. LeviathanEventManager also needs updating: its send calls should go through FragmentumNetworking.INSTANCE, imported from the api package. A test should check three things. A client in the level hears the leviathan. A player absent when it starts hears nothing. When that player rejoins, he gets the start payload and then the sync, so he follows the head.